On the device files page, when the app has no access to the device's audio, a notice with a button is shown. The first tap correctly opens the system's permission dialog. But if the user refuses for good, so that the system will no longer show that dialog, the button becomes a dead end. The refusal apparently isn't taken in by the app, and on a later start the button doesn't open the app's system settings page, where access could still be given. Refusing once should not lock users out of their own files.

Today the grant button on the device files page asks for READ_MEDIA_AUDIO, and an existing test already pins that the request is made. What happens after the answer is the weak part. MusicActivity overrides onNewIntent and hands it to its peer, but it has no onRequestPermissionsResult that reaches the activity's PermissionRequester. So the callback that was registered with the request probably never hears the refusal. The settings activity already hands the answer to its own requester, and MusicActivity doesn't, so I'll follow that example: call super, then pass the same arguments to peer().permissionRequesterProvider.get().

Second, once the refusal is known, the page on the next start gives its button the app-settings command instead. In ActivityComponent that command's provider, androidOsApplicationSettingsProvider, is still AppComponent3.unbound, with the comment that no case builds its resolver. A tap routed there probably fails or does nothing. AppSettingsHandler exists but nothing builds it. I'll bind the provider with CachingProviders.create to a new AppSettingsHandler, built from the app context and the offline preferences provider. I could add a numbered case in the big provider switch like its neighbours do, but a direct caching provider is smaller and matches what is needed: one handler per activity.

Edge cases. "Refused for good" means a denied result with no rationale to show. In Robolectric, shouldShowRequestPermissionRationale is false by default, so a plain PERMISSION_DENIED stands in for that state. The result has to arrive while the activity is paused, as it does when the system dialog is on top, so I pause before delivering it and resume afterwards. The refusal must outlive the activity, because only a fresh start shows the changed button. That is probably why AppSettingsHandler takes OfflinePreferences, but the storage side needs a look in the other files to confirm where the "asked already" mark is kept.

The test drives the whole path. It launches MusicActivity with a MAIN/LAUNCHER intent, signs in, and taps the grant button. It asserts that the started activity is android.content.pm.action.REQUEST_PERMISSIONS, delivers a denial for the recorded request code, and destroys the activity. Then it builds a second activity from the same launch intent and taps its button. The next started activity must have the action android.settings.APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name.

To find the button, I'll add a helper. It idles until the device page's sectionListController is present and its dataSource holds exactly one item, the no-access row. Then it measures and lays out the RecyclerView at 1080 by 1920 so the child exists, and returns its primary_button. The earlier test can probably use the same helper later.